When the keyboard's close button hides the keyboard, nothing closes it on the screen side unless each host remembers to set a visibility callback. The keyboard should close through the screen's bound handler by default, while hosts can still override the callback.

Right now onVisibilityChanged on KeyboardXmlView defaults to null. When the close button reports the keyboard as hidden, nothing happens unless whoever attached the view assigned a lambda. Hosts that forget to do that leave the keyboard stuck, even though KeyboardBinder already keeps a fragmentHandler for the bound screen. I want the default behaviour to go through that handler, so I'm giving the property a default lambda. It calls KeyboardBinder.fragmentHandler only when shown is false, and uses a safe call because no screen may be bound. The type stays nullable and settable, so existing assignments still replace the default and setting it to null still turns it off.

I'm choosing a default value over wiring this in attach. The value stays visible and overridable, and it doesn't depend on the order of calls. A test should check three things. A hide event with a bound handler invokes that handler. A show event doesn't invoke it. A hide event with no handler bound does nothing.